The cash-payment path in the pay screen is hard to follow because its local names say nothing about their purpose. The card-type parameter is spelled inconsistently, and the change-calculation loop uses names like `list`, `payInt`, `cnt` and `inte` for the dialog text, the first usable note position and the note values. Whoever maintains this code has to decode each variable before touching the change logic. The wanted outcome is clearer, consistently cased names with the behaviour left exactly as it is. The same tidy-up is happening across other files.

The change dialog is built by walking `changeList`, which must be in ascending order. The loop records one past the last note smaller than `orderAmount` and stops at the first note that is not smaller. A note equal to the amount is kept and shows change of £0.00. Every note from that position onward adds a line "change for X is Y" to a string, which becomes the dialog message. If every note is below the amount, the string stays empty and the dialog has no text. None of this is wrong. The problem is naming: `payInt` reads like a payment amount rather than an index, `list` is a string rather than a list, and `ordercardType` breaks camel case.

I am only renaming, not restructuring. The nested loop could probably be folded into a single filter over `changeList`, but that would be a logic change mixed into a naming pass and would need its own check. I will use `changeText`, `firstNoteIndex`, `index`/`note` and `orderCardType`, and update the comments that mention the old names so they still match the code. The other references are the conditions on and inside the second loop, the line that appends to the text, the message argument, and the assignment to `cardType`. These are all local to the function, so no callers need changing unless one passes `ordercardType` by name, which Kotlin allows.

A test should pin down the existing behaviour so that the renaming is shown to be neutral. With notes 5, 10 and 20 and 7.50 due, 5 is skipped and change is listed for 10 and 20. A note equal to the amount shows £0.00. When every note is below the amount, the text is empty.